The on-screen keyboard code in the menu screen is hard to follow because its names mislead. The field that holds the second set of keyboard rows is called "subtitles", and in the layout setup the two source strings from the string table are called "upper" and "lower". These rows actually supply the capital letter that becomes the first character of typed text, not any kind of subtitle. I want names that say what each keyboard row set is for, with the comments updated to match, so anyone reading or changing the text-entry code sees the intent at once. Behaviour must stay exactly the same.

Right now the keyboard layout routine reads two strings, stringTable[7][0] as `upper` and stringTable[8][0] as `lower`. It splits both into rows of `perLine` characters, where `perLine` is keyboardWidth / charWidth, and the row count is rounded up. The rows from the first string go into textLines and the rows from the second go into `subtitles`. In the input handler, when inputLength is 0 the character is taken from subtitles[lineIndex].charAt(charIndex). Every later character is `ch`, which comes from textLines. So the second table is the capitalised form of the keys, used only for the first letter. The labels "upper" and "lower" look backwards for that role, and "subtitles" says nothing about it.

I will rename the field to `capitalRows` and the locals to `keys` and `capitals`, and reword the comment in the input handler to match. I am not restructuring the logic. For example, I could have merged the two arrays into one two-dimensional table, but that would touch more code than naming alone needs.

Some things must stay exactly as they are. The row count and each row's `end` still come from the length of the first string. The substring of the capitals string still uses the same bounds, so it still assumes both strings are at least as long at each row's end. I am keeping that assumption as it is and not touching it. Since the field is package-private, I still need to check the rest of the project for other references to `subtitles` before renaming. The change is meant to be purely a rename, so a check should confirm that typing the first character still gives the capital from the same row and column, and later characters give the plain key.